Many public methods of SafeLong take a parameter simply called `n`: `toIntOr`, `addAbs`, `addAbsSaturated`, `subtractAbs`, `subtractAbsSaturated`, `multiplyBy`, `divideBy` and `combineWith`. IDE hints and generated docs therefore tell callers nothing about what each argument means. `floatValue` and `doubleValue` also carry explicit casts that add noise without effect.

The parameters should have names that describe their role, such as a fallback, an amount, a factor or a divisor. The redundant casts should go. Every method must behave exactly as it does now, including its thrown exceptions and saturation results.

Today SafeLong wraps a mutable `long` field, `value`. `floatValue` and `doubleValue` return `(float)this.value` and `(double)this.value`. The arithmetic methods all take a `long n`, and `toIntOr` takes an `int n`. `toIntOr` returns `n` when `Math.toIntExact` throws. `addAbs` and `addAbsSaturated` add `Math.abs(n)`, guarding against passing `Long.MAX_VALUE`: one throws and the other clamps. `subtractAbsSaturated` clamps at `Long.MIN_VALUE`. `subtractAbs` subtracts directly. `multiplyBy` goes through `Math.multiplyExact`. `divideBy` rejects a zero argument via `Preconditions.requireNonZeroLong` and throws when the division is not exact. `combineWith` also requires a non-zero argument before calling `MathUtils.combine`. Reading any of these at a call site, `n` says nothing about which of those roles the argument plays.

The fix is a pure rename, one name per role. `toIntOr` gets `fallback`, which matches the name the delegating overload above it already passes in. The four add/subtract variants get `amount`, because all they do is take its absolute value and apply it. `multiplyBy` gets `factor`. `divideBy` gets `divisor`. For `combineWith` I also use `divisor`. It is validated with the same non-zero precondition as `divideBy`, so that is the closest description I have. What `MathUtils.combine` does with it still needs a look to confirm the name fits.

For the casts, converting `long` to `float` or `double` is a widening primitive conversion. Java applies it implicitly in a return statement, so dropping the explicit cast yields the same value. That includes the same rounding for magnitudes beyond what the floating type can represent exactly. Nothing about precision changes; the code just reads less like it is doing something special.

I do not want to restructure anything while I am here. I could fold the repeated `Math.abs(amount)` calls into a local, or pull the shared `getGuards()`/`passThrough` scaffolding into a helper. Either would change the shape of methods I am only meant to relabel, and would make the rename harder to review. The early `return this` when `MathUtils.getGuards()` is null, the `MESSAGES` indices and the exception-wrapping path all stay exactly as they are. Parameter names are not part of the binary or source-call contract in Java, so callers need no edits. Only code that reflects on parameter names, if any exists, would notice, and that probably deserves a quick search. The same `n`-style naming appears in sibling classes such as Stopwatch and UniqueRandom, and they are getting the same treatment so the codebase reads consistently.

Edge cases to keep identical are the boundaries:
- In `addAbs`, the overflow check only fires when the absolute amount is positive, so adding zero at `Long.MAX_VALUE` still succeeds.
- `Math.abs(Long.MIN_VALUE)` stays negative. Whatever the current checks do with that input, the rename must not alter it.
- `divideBy` with zero must still hit the precondition before the modulo.

Tests should pin behaviour rather than names:
- `floatValue` and `doubleValue` on `Long.MAX_VALUE` and a negative value give the same results as a plain widening of the field.
- `toIntOr` returns the given fallback for a value just beyond `Integer.MAX_VALUE` and returns the exact value inside range.
- `addAbs` throws, and `addAbsSaturated` lands on `Long.MAX_VALUE`, when the sum would exceed the maximum.
- `subtractAbsSaturated` lands on `Long.MIN_VALUE` symmetrically.
- `multiplyBy` propagates `ArithmeticException` on overflow.
- `divideBy` throws on a zero divisor and on an inexact division, and divides cleanly otherwise.